Downloads into a folder picked through the storage access framework fail. When the download directory does not exist yet, it is never created under the chosen tree, so the download cannot start. Missing folders under a SAF location should be created the same way they are for plain file paths.

Today createDirectory takes the parent of the target URI and, if it is a document URI, wraps it with DocumentFile.fromSingleUri and calls createDirectory(name) on it. A single-document DocumentFile cannot create children, so for a SAF download location the directory is never made. The call throws UnsupportedOperationException rather than falling through, because fromSingleUri returns a non-null object, so the plain mkdir path is never reached either. Using DocumentFile.fromTreeUri gives an object that can create children. It opens the top of the tree the parent belongs to, not the parent itself, so the new directory lands at the tree root. That is fine when the parent is the tree root and probably wrong for deeper parents; deeper cases still need a look.

The caller in DownloadTask also assumes a filesystem path. It builds a StatFs from downloadUri.getPath() both before running and when an IOException occurs. For content URIs that path is not a real filesystem path, so both free-space checks should apply only when the scheme is "file". A test should check that a tree-URI parent gets the child directory created and that a content download URI skips the disk-space check.